When several special HBA alarm notifications are showing at once, tapping an older one opens the app with the newest record's data rather than its own, so the wrong alarm gets acknowledged. The notification light also comes up in the device's default colour instead of the intended red. Each notification should open with its own record, and the red light should be used.

Right now every notification in SpecialHBANotifier builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same, so all of these notifications resolve to one PendingIntent. Each new record overwrites the extras, including the NOTIFICATION_ID. I want to use record.getNotificationID() as the request code. That gives each record its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that record's own one. Changing the intent action or data to make it unique would also work. But the notification ID is already in hand, and it already names the notification, so it is the simplest key. One edge case: if the same notification ID is ever reused for a different record, the two share a PendingIntent again. Whether IDs are unique per record still needs a look.

The light problem comes from setDefaults(NotificationCompat.DEFAULT_LIGHTS). It probably tells the system to use its default light and ignore the red colour passed to setLights. Setting the defaults to 0 keeps the custom light. It also keeps the flags applied after build() working as the comment there intends. A test should post two records and check that each content intent carries its own notification ID. It should also check that the built notification's defaults leave out DEFAULT_LIGHTS.